ShareAudioTask and several related lambda classes use project-local function and unit types (NoArgFunction, b05) instead of Kotlin's standard ones. Kotlin code passing or receiving these callbacks therefore cannot use them directly. They should work as ordinary Kotlin no-argument functions returning Unit.

Today ShareAudioTask implements NoArgFunction, and its invoke() branches on kind. Kind 0 casts item to NoArgFunction and hands it, with the other three fields, to ActionHost.perform. Every other kind shares an exported audio file through AudioExporter. Both paths return b05.a, a unit-like singleton whose name is unclear. The same pattern runs through ComputeRangeTask, JoinedListAction, ConfigurationAction and SwitchLambda2, and MultiActionLambda does the same with ContentBlock for one argument. None of these types match kotlin.jvm.functions.Function0 or kotlin.Unit, so Kotlin callers would need adapters.

I'll switch the class to the real Function0 and return Unit.INSTANCE. Wrapping each object at the boundary would leave two parallel types in use, so I'm not doing that. The cast on item becomes Function0 too, so ActionHost.perform's parameter type and whoever builds ShareAudioTask probably need updating in step. That still needs a look. A test should check that kind 0 forwards all four fields to perform and returns Unit.INSTANCE. It should also check that the export path returns Unit.INSTANCE even when it falls back to showMessage(R.string.esporta_errore).